The permission-result handler in HomeScreen takes parameters named i, strArr and iArr. These names say nothing about what they hold, so the grant-and-ask-again logic is hard to read. The parameters should carry meaningful names while the behaviour stays exactly the same. This is part of a wider naming cleanup.

The onRequestPermissionsResult override in HomeScreen passes its arguments through to super. It switches on the request code, and for case 108 it checks that the first grant result exists and equals 0. If so it calls scheduleAlarm. Otherwise it may ask again via shouldShowRequestPermissionRationale. The logic is fine, but i, strArr and iArr hide that they are the request code, the requested permissions and the grant results. I'll rename them to requestCode, permissions and grantResults, which match the framework's own names. Every use in the method has to follow: the super call, the switch, and the length and index check.

This is a pure rename. The literal 108, the 0-means-granted comparison and the rationale branch stay as they are. Introducing named constants would be a separate change. Other files get the same treatment, such as the adapters' "a" becoming "activity", so this is consistent cleanup. No new test is needed. Existing behaviour, with scheduling on grant and re-asking on refusal, should simply still pass.